ReflectiveReference describes a reflected member, but it only exposes a project-local reflection type. Callers working with Kotlin reflection cannot use these references as Kotlin callables or obtain a Kotlin declaration container from them. The references should interoperate with Kotlin's reflection types directly.

Right now ReflectiveReference implements ReflectedElement. It caches a transient ReflectedElement in `reflected`, has an abstract computeReflection returning ReflectedElement, and getReflected returns a DeclarationContainer. getReflected returns null when ownerClass is null. Otherwise it gives a package container for top-level declarations and a class container for members. None of these types are Kotlin's, so code expecting a KCallable or KDeclarationContainer cannot use these references without wrapping them. I am switching the class to implement KCallable and making the cache field, computeReflection and getReflected use KCallable and KDeclarationContainer. Adding a separate adapter would leave two parallel type families to maintain.

Because KCallable is an interface with its own members, the abstract class or its subclasses probably need to provide them. I still need to check that. Every subclass overriding computeReflection has to change its return type. The places that build package and class containers in getReflected must produce KDeclarationContainer instances. Serialization is unchanged because the cache stays transient. A test should check that a deserialized reference recomputes its reflection, that it is usable as a KCallable, and that getReflected still returns null without an owner.